The mini roulette client model and the rain forest slot model use names that hide what their state means. The field that says the roulette ball has come to rest is called something about a "wheel". The payout state machine is named like a speed, and in rain forest it is called just `speed`. Constructor parameters and the bottom panel's controller field still say "poker". In the roulette model, a y-coordinate helper keeps its result in a variable called `x`. I want the names to say what they hold, with no change in behaviour, so the payout and ball-settling logic can be read and tested without guessing.

In ClientMiniRouletteTimerModel the static `flagwheel` is set to true in three places: when the ball thread stops stepping, on a drop result that places the ball at once, and in the reset path. It is read by the wait loop in doMiniRouletteTimer, by the ball-motion loop, by the paint code that shows the win figure, and by the thread that unfreezes bets. Every one of these uses means "the ball has settled", and nothing in it is about a wheel. The static `speed1` is not a speed either. Its own comment says it is the payout state: 0.1 when idle, 1 once Take is pressed, 0.9 while paying out. Meanwhile `speed` in the same class really is the ball's step delay, so the two look like siblings when they are unrelated.

The least risky fix is to rename: `flagwheel` becomes `ballSettled` and `speed1` becomes `payoutState`. I could turn the payout state into an enum, since it plainly has three states. But every comparison is an exact double equality against 0.1, 1 and 0.9, and the tests set and poll the static field with those same values. Changing the type would alter logic and test setup together in what should be a change that does nothing. So I keep the double and the exact literals, and I carry the comment over without the old name. I leave `speed` alone in the roulette model, because there it really is the ball speed.

ClientRainForestModel has the same tri-state, with the same 0.1/1.0/0.9 values, in a static called `speed`. It gets the same name, `payoutState`, so both games read alike. Its `genieStr` and `monkeyStr` are double arrays, not strings, so they become `genieBonus` and `monkeyBonus`. One use, `genieBonus.length-2`, sits in the autospin restore and must keep the same array. Both constructors take a CasinoModel but call it `pokerModel`, and that becomes `casinoModel` in the super call, the getPlayers call and the roulette getTimer call. In getBallInWheelY the local `x` holds the `[index][1]` column of the binw tables and falls back to 1000, and renaming it to `y` changes nothing but readability.

BottomPanel's public field `clientPokerController` is typed ClientCasinoController. It is assigned in CasinoClient and read in the roulette bet action's run(), which calls haveBetAction. Renaming it to `clientCasinoController` means changing the declaration and both of those sites. Any other game model that reaches through bottomPanel probably uses it too, so I will grep for the old name.

Because these statics are package-visible, the tests touch them directly. MiniRouletteTimerTest sets and polls `ClientMiniRouletteTimerModel.speed1`, and RainForestTest waits on `ClientRainForestModel.speed == 0.9`. Both must move to the new names in the same change, or the build breaks. The compiler catches every direct reference. Anything that refers to a name by string, such as reflection or logs, would not be caught, so I will search for the old spellings as text as well.

No behaviour should change, so the existing tests are the check. The roulette payout test seeds a win of 250.00, sets the payout state to 1, and asserts the balance steps 5000, 5084, 5168, 5177, 5186 until the state returns to 0.1. That pins the payout machine through its new name. The Take test, and the rain forest test that waits for the 0.9 state, confirm that the renamed fields are still the ones the UI drives. If all of them pass with only the renames, the change is what it claims to be.